Navigation through JumpRouter is spread over many entry points that do the same thing: navigate, open, openV2, openUrl, route, jumpTo and jumpFromView. Callers pick one at random, which makes navigation hard to read and to change. Every plain navigation call should go through one consistent jump entry point.

In this fragment, every exit path calls JumpRouter.navigate with a context and a route. The empty-stock case sends the user to homeRoute. Both branches of the fromTrade check go to mainTabRoute("trade"). The confirm path goes to mainTabRoute("portfolio") after viewModel.submitSelection. Across the codebase the same kind of call is spelled navigate, open, openUrl, route, jumpTo or jumpFromView. So I am renaming calls to the single jump overloads: one taking (context, url) and one taking (view, context, url). Calls that pass intent flags move to jumpWithFlags, calls with a request code move to jumpForResult, and route registration becomes registerRoutes. That keeps a distinct call from sharing a name with plain navigation.

Here I only swap the method name. The route values, the ordering after submitSelection and the fromTrade branches stay as they are. Both fromTrade branches still reach the same trade tab, and I leave that untouched. I still need to check that jump(context, url) behaves exactly like navigate did, and whether the old aliases are removed or deprecated. A test should confirm that each exit path still opens its same route.